Several methods in CalendarManagerImpl assign a value to a local variable and then immediately return it or copy it into another variable. This adds noise and trips static-analysis warnings. The methods should return or assign the value directly, and their behaviour must stay exactly the same.

In the time-zone conversion method, the result of timeUTC minus the difference between fromTZ.getOffset(timeUTC) and toTZ.getOffset(timeUTC) goes into a local called time, which is then returned. In the calendar-id lookup, the column value goes into a long called calendar, which is then wrapped with String.valueOf. Neither local is used anywhere else, so I'll fold each expression into its return or assignment. The (long) cast on the first offset has to stay where it is, so the subtraction is still done in long arithmetic and nothing overflows. The cursor handling stays untouched: the moveToFirst check and the close call.

The same cleanup is probably worth doing wherever this pattern appears. The purchase manager's substring return and the push service's random id return look like the same case. I could extract helpers instead, but that would be more change than a pure inline needs. Tests should check that the conversion from "UTC" to a zone at +3 h still adds 10800000, and that an unrecognised zone name still acts as offset 0. They should also check that the calendar_id lookup still returns the same string, and null-or-default when no row matches.